ObBottomButtonView inflates its layout and looks up its title and container views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Reference the layout and views by their named resources instead, as other views in the project are being updated to do.

Right now the constructor inflates layout 2131493304 into this view and then calls findViewById with 2131297509 for titleView and 2131297423 for container. These literals only match while the generated R values stay exactly the same. Any resource change can shift them, and the view would then inflate the wrong layout or get null children, failing only at runtime. I'm replacing them with R.layout.view_ob_bottom_button, R.id.yes_button and R.id.ob_bottom_button_view. That needs an import of dance.fit.zumba.weightloss.danceburn.R, because the file doesn't import it yet.

The ordering stays the same: inflate first, then look up the children, with the final fields assigned only in that constructor. The thing I have to check is that each symbolic name resolves to the same integer as the literal it replaces, so behaviour doesn't change. I'd also want the layout to actually contain those two ids, and container's type to match what findViewById returns from that layout. A simple instrumented test that inflates the view and asserts both fields are non-null would pin this down.